The Google sign-in completion listener contains dead statements. It builds an exception nobody throws, and it reads the task's failure without using the result. They add clutter and wrongly suggest that errors get reported. The aim is to drop them and keep the guest fallback exactly as it is.

In GoogleAuthCompleteListener.onComplete there are two branches that end in dispatchEvent("CONNECT_WITH_GUEST", "{}"). One is a successful task with a null firebaseUser. The other is an unsuccessful task. In the first, the code runs `new Exception("Unexpected Error!")` and throws the object away. In the second, it calls `task.getException()` and ignores what it returns. Neither statement has any effect. No exception escapes, nothing is logged, and nothing is passed to the JS bridge. A reader could take them for error handling when they are not. I am deleting both rather than throwing or logging, because throwing would change behaviour and crash the auth flow instead of falling back to guest. Logging would be new behaviour, not a cleanup. The casts, the dispatched event names and the payloads all stay the same.

The Facebook AuthCompleteListener has the same two no-ops plus a redundant local copy of `this.loginManager`, so I am cleaning it up in the same way. A test should check that a failed task and a success with a null user both still dispatch CONNECT_WITH_GUEST with "{}".